The terminal fee setting screen, and several sibling screens (agency rate add, settle-right, VIP and traffic templates), still show their toasts and exit-confirm dialogs through the old helpers in app.util. The project is consolidating on the shared toast and dialog utilities, and these screens are left on the legacy path. That keeps two parallel APIs alive and blocks removing the old ones. The screens should use the shared utilities. Every validation message, success toast and "base rate not set" exit dialog must keep exactly the same text and behave as it does today.

Today this activity imports app.util.DialogHelper and app.util.ToastHelper. Its validation loop over terminalInfo calls ToastHelper.showShort for an empty defaultValue, an invalid number, an out-of-range value, and, on the 0.5-step branch, a value that is not a multiple of 0.5. In each case it returns false. When the base-rate response is empty or setDefaultValue was never set, it calls DialogHelper.getInstance().showExitConfirmDialog(this, "提示", …). The setTerminalFee observer toasts "修改成功" and finishes on a success code, and otherwise toasts it.msg.

The need is consolidation rather than a bug. The same two legacy helpers are used the same way in AgencyRateAddActivity, SettleRightTemplateActivity, VipTemplateActivity and TrafficTemplateActivity. The target is app.base.common.util.DialogManager for dialogs and app.util.ToastUtils for toasts. Until every caller moves, the old classes cannot go away, so I'll treat this as one sweep across all these screens, plus any other callers a project-wide search turns up.

I'm keeping it a mechanical swap. The call shapes line up: getInstance().showExitConfirmDialog(context, title, message) and a static showShort(String). That means only the imports and receiver names change, with no adapter layer. I could instead make the old helpers delegate to the new ones and leave the callers alone. But that leaves the legacy names as the visible API and defeats the point of retiring them. Every message string and every return false/return path stays as it is, so validation order and control flow are untouched.

Edge cases are about equivalence, not new logic. The error branch passes it.msg straight through, and that may be null. Whether ToastUtils.showShort handles a null or empty message the way ToastHelper did still needs a look. I also need to confirm two things about showExitConfirmDialog on DialogManager: that it still finishes the activity on confirm, and that it takes an Activity context the same way. Otherwise the "该政策基准费率未设置" path might leave the user on an empty list instead of exiting. Threading deserves a check too. The toasts fire from LiveData observers, and the new utility should be fine there, but I'll verify it doesn't assume a different looper. Build files probably need the common base module as a dependency wherever DialogManager is now referenced.

For tests, I want a case per validation branch that asserts the exact message text reaches the toast utility and that validation returns false. I also want a case where an empty base-rate response triggers the exit-confirm dialog with "提示" and the original body text. Finally, a save test should check that a success code toasts "修改成功" and finishes, and that a failure surfaces it.msg without finishing. Once all callers compile against the new utilities, a grep showing no remaining DialogHelper/ToastHelper imports confirms the sweep is complete.